The account summary cards, and the small empty placeholder container, show their surface colour as a square fill behind the rounded border, so the corners look wrong. The fill should follow the same rounded shape as the border and clip, giving clean rounded cards.

In Compose, modifiers apply in order. Here `border` with `RoundedCornerShape(Corner.l)` runs first. Then `background(DalledorTheme.colors.surface)` comes with no shape, so it defaults to a rectangle. Only after that does `clip(RoundedCornerShape(Corner.l))` run. Because `clip` sits after the background, it clips the content drawn by later modifiers, not the background. So the surface colour paints a square box whose corners poke out past the rounded border. This happens in both `AccountSummaryItem` and `EmptyAccountContainer`.

The smallest fix is to pass the same `RoundedCornerShape(Corner.l)` to `background` in both places. I could move `clip` earlier instead, but that could change how the ripple from `safeClick` is bounded. Giving the shape to the background keeps everything else as it is. The disabled alpha branch is not affected. A screenshot test should check that no surface colour shows outside the rounded corners, including in the disabled state.